In the song comparator in SongFiltering, the RANK and LEVEL sort branches use cryptic two-letter locals like lr, rr and ll. Worse, lr means the left rank in one branch and the right level in the next. This makes the comparison direction hard to check when reading or changing sort behaviour. Rename them to clear names, with no change in sorting results.

In the RANK branch, the comparator computes bestRankValue for lhs and rhs into lr and rr. It orders by rr.compareTo(lr), so a higher rank index sorts first. On a tie it falls back to best score, also descending. In the LEVEL branch, sortLevelValue results go into ll and lr and compare ascending, with a case-insensitive title tiebreak. The same name lr is the left rank in one branch and the right level in the other. That is exactly how a swapped-operand bug slips in unnoticed, because the direction of each compareTo is what defines the sort order. The problem is readability only. Nothing is wrong behaviourally.

I'll rename the locals to leftRank/rightRank and leftLevel/rightLevel. I'll keep the operand order byte-for-byte: rightRank.compareTo(leftRank) stays descending and leftLevel.compareTo(rightLevel) stays ascending. Pulling the comparisons into helper functions or compareBy chains would also work, but that reshapes the code for no gain here. The locals are scoped to their branches, so nothing else needs to change. Any existing tests on RANK and LEVEL ordering, including unranked songs falling to the end, should still pass unchanged.